The interceptor that adds the device id and package name as query parameters to every request is written against an unclear single-letter stream class and an OkHttp extension that probably does not resolve in this build. It should build cleanly, read plainly and keep the same behaviour.

Right now `intercept` takes the raw url string from the request and converts it with `toHttpUrlOrNull()`. It wraps the result with `d.b(...)` and runs the query-parameter block through `.a { }`. The names `d`, `b` and `a` say nothing about what they do. The Kotlin extension import probably does not match the OkHttp API available here, since `HttpUrl` is already imported as a class. I'll use the readable stream API, `Optional.ofNullable(...).ifPresent { }`, and parse with `HttpUrl.parse(url)`, which also returns null on a malformed url. That drops the `toHttpUrlOrNull` import and the `d` import.

The edge case to keep is an unparsable url. Parsing gives null, the block is skipped, and no query parameters are added. The inner `oldHttpUrl?.let` is now redundant but harmless, so I leave it. The comment about `setQueryParameter` replacing existing values rather than appending still holds.

A test should check three things:
- a normal url gains both parameters;
- a url that already carries one of them ends up with a single replaced value, not a duplicate;
- a malformed url makes no attempt to add parameters.